On the body tab, the blood-pressure session averages (morning and evening) are dragged down when a reading lacks its systolic or diastolic value, because the missing value is counted as zero. A missing value should simply be left out of that mean, so partial readings stop distorting the summary.

Right now, for each session's readings, the summary builds a systolic list and a diastolic list. Whenever `JsonFields.getNumber` returns null for "sys" or "dia", it adds 0.0 in its place. `averageOfDouble` then divides by every reading, so 120 plus a missing value shows as 60. The comment even describes that behaviour. The fix is to add a value only when it is non-null, in all four loops: systolic and diastolic, for both morning and evening. I also need to rewrite the comment so 120 plus missing gives 120. Each list's mean then covers only the readings that hold that field. An empty list still goes through `formatRoundedInt` as before, and the comment says that gives null text rather than a value.

I'll add a UI test on the body tab. It posts two readings to /bp, one with sys 120 and dia 80 and one with only sys 130. Then it bumps `session.refresh` and waits for "125/80" on the morning card. The old code would show 40 for the diastolic part, not 80. The test assumes both posts land in the morning session, which probably depends on when the test runs, and that still needs a look.